The fragment view-model providers in this package, such as MenuRightViewModelProvider, resolve their activity-scoped view models in an inconsistent and cluttered way. They carry an explicit ViewModelStoreOwner type argument and an import that is not needed. I want them cleaned up and made uniform, with unchanged behaviour: one shared instance per activity.

Right now MenuRightViewModelProvider wraps fragment.requireActivity() in lazy<ViewModelStoreOwner> and calls Koin's getViewModel on the result. The explicit type argument is what makes the ViewModelStoreOwner import necessary. The activity returned by requireActivity already is a ViewModelStoreOwner, so getViewModel should still resolve against it once Kotlin infers the lazy type by itself. I want to drop the type argument and the import. The provider then still gets the MenuViewModelRight from the activity's store, so all fragments of one activity share it, and requireActivity still throws when the fragment is detached. I am keeping the lazy-then-value shape, even though it is redundant, so the edit stays minimal and behaviour is clearly the same.

The auth, left-menu and push-notification providers get the same edit. ActivityViewModelProvider currently goes through an unclear helper, b_2.b, and it should also use getViewModel<NotificationViewModel>() so every provider follows one pattern. A test should check two things: two fragments in one activity receive the same instance, and a detached fragment throws.